Parse-tree context classes dispatch to listener and visitor callbacks under inconsistent names. Some use rule-style names such as enterReturnStmt and visitReturnStmt, others a generic enterNode/visitNode, and some still target the old ParseListener/ParseVisitor. Every context should dispatch uniformly, so that a single GrammarListener and NodeVisitor can handle all node types predictably.

Right now ReturnStmtContext calls GrammarListener.enterReturnStmt and exitReturnStmt, and in accept it calls NodeVisitor.visitReturnStmt. Those callback names come from the rule, not from the class. The sibling contexts are mixed: some go through enterNode/visitNode and some through ParseListener/ParseVisitor. That makes it hard to know which hook fires for which node, and ReturnStmt shares the visitReturnStmt name with this class. I want listener callbacks named after the context class, so here that is enterReturnStmtContext and exitReturnStmtContext. Visitors should dispatch through an overloaded visit(this), so the static type of each context picks the right method.

The non-NodeVisitor fallback to visitChildren stays the same. GrammarListener and NodeVisitor probably need the matching new methods, and every implementer must be updated. Tests should pin down that walking a return statement fires enterReturnStmtContext/exitReturnStmtContext. They should also check that a NodeVisitor reaches the ReturnStmtContext overload of visit, not the ReturnStmt one.